Several functions in AppGraph take parameters named with single letters. `ensureChannels` takes `p`, `setCriticalBypassDnd` takes `v`, and `soundUri` takes `t`. This makes the call sites and the function bodies harder to read than they should be. The parameters should have descriptive names so the code explains itself. Behaviour must stay exactly the same. This is part of a readability tidy-up across the app.

`ensureChannels` builds a channel plan from an `AppPrefs` that defaults to `prefs.state.value` and applies it. `setCriticalBypassDnd` saves the opt-in, reads the latest prefs and computes the next version for `critical`. `soundUri` maps a `ToneChoice` to a string URI, or to null for Silent. None of that logic needs to change. The only problem is the one-letter names `p`, `v` and `t`, which force a reader to look up the type to know what they hold. I'll rename them to `current`, `enabled` and `tone`, which describe the role each one plays. The same kind of cleanup is happening in the prefs store, the live socket and the notifier, so this keeps the code consistent.

Kotlin call sites can use named arguments, so renaming a parameter can break callers that pass it by name. I need to search the project for `p =`, `v =` or `t =` used against these three functions and update any I find. The `::soundUri` reference passed into `ChannelPlanner.desired` is unaffected because it is resolved by function type, not by parameter name. The `when (tone)` smart casts on `Bundled` and `System` behave the same after the rename. No new test is needed. The existing channel-planning and tone tests should pass unchanged, and a compile of every caller is the real check.